Several names across the log item code are stale or misleading. ConvertEditToObj.convert takes its ID as "pid" and its hit count as "clicks", while LogItem exposes getID() and getHits(). Other spots use "page", "link", "sql3tags" or "HEADER_DELIMITER". Names should match the domain so the code reads consistently, with no change in behaviour.

The method ConvertEditToObj.convert parses editor text back into a LogItem. It receives an ItemID named pid and an int named clicks, and passes both straight into the LogItem constructor. LogItem itself calls these values the ID and the hits, through getID() and getHits(). The names pid and clicks look left over from an older page or link model. That makes readers wonder whether "clicks" means something other than hits. I rename them to id and hits. Only the parameter names change, so the order, types and all callers stay the same.

The same inconsistency shows up in neighbouring classes, and I fix those too. TaskTool uses page parameters, the demo store uses link variables, and the MariaDB items store uses sql3tags and pid. Task_Board uses HEADER_DELIMITER for a separator that goes between cells. All of these are local, private or parameter names, so no public API moves. Renaming these parameters, fields and variables is enough, and a compile plus the existing tests should confirm nothing else depends on the old names.